The Robolectric test suite has grown several copies of the same setup code. Signing a user in, signing in as a guest, opening an activity with extras and waiting on the main looper, building map nodes, and reading database values are each written out again in different test classes. The discussion tests carry their own sign-up helper, and the exam result test creates its user by hand. Tidy the tests so each of these steps is written once and shared. This matters because scattered copies drift apart, and small fixes then miss some tests. Test behaviour should not change.

Right now the discussion tests call `DiscussionData.signUp()`. It creates a Firebase user with a fixed email and password and returns the uid. `CompetitiveExamDisplayResultActivityTest` signs up a different address itself, idles the looper, and writes a `fullname` under `pgdca/myusers`. `DiscussionData.open` builds the dashboard through Robolectric and then idles. `SubContentActivityTest` and `NewDashBoardActivityTest` each keep a private `node` helper, and the challenge test reads `tests` through a hand-written `ValueEventListener`. These are the same steps copied in several places.

I'll drop `signUp` and have everything call one `QuizTests.signIn(String fullname)`. Passing `null` for the name covers the discussion cases, and the exam result test passes its real name. Since it replaces `signUp`, it has to return the uid, because the tests pass it to `put` as the author. The guest test moves to `CourseData.signInAsGuest()` instead of calling `signInAnonymously` through `result`. `DiscussionData.open` delegates to `CourseData.open` with key/value extras. `node` is widened to package-private in `NewDashBoardActivityTest` and reused by `SubContentActivityTest`, and the listener code becomes `AdminTests.read("tests")`. I'm reusing helpers that already live in those classes rather than creating a fresh shared utility class. Before relying on them I still need to check that each one exists with the signature I expect.

I should check a few things. The signed-in user must stay registered, not anonymous, or the "not registered" guard would wrongly fire in the posting tests. If `signIn` uses a different email than `signUp` did, that shouldn't matter here, since the tests only use the returned uid. Unused imports (`signUp`, `FirebaseAuth`, `Intent`, `Robolectric`) have to go from each file. I'll also keep `result` in `DiscussionData` because `read` still uses it. The existing assertions stay unchanged and act as the check that behaviour is the same.